The work-day labels in the half-day time and overtime pickers sometimes show the wrong number. A value like "1.05" or "0.05" comes out mangled. Only a trailing ".0" should be dropped, as in "1.0" → "1个工", while "0.5" stays "0.5个工".

Both the `tv_half_time` and `tv_half_overtime` labels build their text with `day.replace(".0", "")`. That is a plain substring replace, so it strips every ".0" anywhere in the string, not only a whole-number suffix. "1.0" and "10.0" happen to work. But "1.05" becomes "15" and "0.05" becomes "05", which shows the user a different number than the one stored. The comments already describe the intended rule: "1.0" shows as "1个工" and "0.5" shows unchanged.

I'll anchor the removal to the end of the string with `replaceAll("\\.0$", "")` in both places, so only a literal trailing ".0" goes. A value like "1.00" would then be left as is, not trimmed. Whether that form can occur depends on how `day` is produced, and that still needs a look. The empty-day fallback to "录工天" stays as it is.

A test should check these cases:
- "1.0" → "1个工"
- "10.0" → "10个工"
- "0.5" → "0.5个工"
- "1.05" → "1.05个工"